The player controls misbehave when no player exists. Once the screen or its player service is gone, pressing forward or rewind, or reaching the end of an episode, can crash on a missing player. A stream also fails to hold the Wi‑Fi lock from the moment it starts: the first request only creates the lock, so the first playback runs unprotected. Repeated acquires can also leave the lock held after a pause. Controls should do nothing quietly when there is no player, and the Wi‑Fi lock should be held from start until pause or stop.

Today `getPlayerHandler()` returns null whenever the activity or its player service is missing, and its own doc warns that callers dereference it without checking. `mediaPlayerForward` and `mediaPlayerRewind` call `isWait()` on it directly. The ENDED branch of `onMessageEvent` calls `autoPlaylist()` unconditionally. The method that posts the ADMOB event, saves the last play and reloads the selected `DashboardModel` from `DashboardDAO` only checks the model. The controller stays subscribed on the EventBus, so an ENDED event can arrive after the player is gone, and that path then fails.

I'll guard each of these entry points with a null check on `getPlayerHandler()` rather than teach every downstream call to cope. Forward and rewind become no-ops. ENDED is ignored without a player. The reload path is skipped when either the model or the handler is missing. I'll update the doc comments to match: "most controls" becomes "some", and ENDED is acted on only while there is a player. The class comment should also stop claiming the EventBus registration is only removed in finalize. Probably the screen that creates the controller should unregister it when it is destroyed, and that caller still needs a look to confirm it does.

The Wi‑Fi lock bug is in `wifiLock(boolean)`. When `wifiLock` is null it calls `lockWifi()` and stops there, so the first acquire is lost. I'll make the acquire-or-release step run after creation whenever the lock exists. `lockWifi()` can still leave it null if there is no `WifiManager`, so that check stays. A default WifiLock is reference-counted. Starting a stream several times and pausing once would keep it held, and a release with no matching acquire can throw. Calling `setReferenceCounted(false)` right after `createWifiLock` makes a single release undo any number of acquires, which is the behaviour the controls expect.

Tests should pin down three things. A freshly started stream holds the lock, read through the private `wifiLock` field, and pausing releases it. Forward and rewind do nothing when the handler is null. An ENDED event with no player triggers nothing. Alongside this, the factory's `stopController` and `getBufferPercentageController` need their own null guards. The speech, stop and resume behaviour in the handler classes changes in step, and the tests for those cover a stopped episode resuming and a news item stopped before it speaks.